The continuation classes in this package, including the one that holds NavigationHolder.perform's suspended state, still depend directly on Kotlin runtime internals for their base class and callback types. They should use the project's in-package equivalents so the package builds consistently without pulling in those runtime types.

Right now SuspendingCallContinuation3 extends kotlin.coroutines.jvm.internal.ContinuationImpl, stores its callback as a kotlin.jvm.functions.Function0, and takes a ContinuationImpl as its parent in the constructor. The sibling continuations are moving to the in-package Continuation2 base, and their zero-argument callback fields are moving to zqh. If this class is left as it is, its parent type no longer matches whatever Continuation2 instance NavigationHolder probably passes in. Its callback type would also differ from the one the other suspending helpers store.

I'll switch the superclass and the constructor parameter to Continuation2, retype callback as zqh, and drop the two imports. The name zqh is unclear, but the other classes use it in the same role. The name, result, holder and stateLabel fields stay as they are. I still need to check that NavigationHolder.perform constructs this class with a Continuation2 and assigns a zqh to callback. A test should confirm that perform suspends and resumes with callback and name kept across the suspension.